When a push notification carries an image, the messaging service downloads it. It never closes the input stream and never disconnects the HTTP connection, whether the bitmap decodes or an exception is thrown. Repeated notifications can therefore leak sockets and streams. The download should always release its resources, and it should still return the bitmap, or null on failure.

Right now `downloadBitmap` declares the `HttpURLConnection` and the `InputStream` inside the try block. It opens them, hands the stream to `BitmapFactory.decodeStream`, and returns the result. The catch block prints the stack trace and returns null. Neither path closes the stream or calls `disconnect`, so every notification image holds on to a connection. I'll move both declarations above the try and initialise them to null. Then a finally block can reach them and clean up after a normal return and after an exception alike. Either may still be null if `new URL` or `openConnection` failed, so each gets a null check.

I'm using finally rather than try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and `disconnect` has to be called by hand anyway. `close` can throw `IOException`, so I'll catch and ignore it. That keeps it from masking the returned value and means `disconnect` still runs. This needs a new `IOException` import. A test should check two things. A good image URL still yields a bitmap, and a bad URL yields null. In both cases the stream is closed and the connection disconnected.